The code still routes standard collection operations like Map.putIfAbsent and Collection.stream through the j$ backport helper classes, and it uses j$.time types. It should use the platform java.util and java.time APIs directly, so these calls read naturally and no longer depend on the backport library.

In ServiceDiscoverer, the discovery loop records each package's service with Map$_EL.putIfAbsent(map, packageName, name). The first declared service wins, and a later one is only logged through BrowserBridgeSupplier.LOG when a previous name is returned. Map$_EL is a static helper that performs putIfAbsent on a map. Map already offers putIfAbsent as a default method, so calling map.putIfAbsent(packageName, name) keeps the same return value and the same "first one wins" rule. After that, the j$.util.Map$_EL import is unused and can go. I'm keeping the String cast because map's declared type isn't clear here.

The same pattern shows up elsewhere. DataUpdater, AppSwitchingFactory and CallbackAdapter use putIfAbsent. Collection$_EL.stream and Comparator$_CC.reverseOrder appear in several files, and j$.time.Duration and Instant are used too. All of them should switch to the java.* equivalents together, so that no mix of the two is left behind. Because this depends on the platform providing these APIs natively, the build's minimum API level or desugaring setup still needs a look. A test should confirm that when a package declares two services, the first name is kept and the second one triggers the log entry.